The binding class for the service detail row, like several sibling binding classes, does not fit the standard Android setup. It refers to view ids through R.IdResources, and it looks up child views through a project-local ViewFinder helper. In the standard setup, generated ids live under R.id and the stock view-binding library does the lookups. The class should resolve its four views the standard way so that it compiles and behaves like ordinary view-binding code.

Right now ItemServicelistDetailsBinding binds a LinearLayout root. It then looks up four required children: service_daynum_tv, service_detail_checkbox, service_price_tv and service_service_price_note. Each id comes from R.IdResources and each lookup goes through views.ViewFinder.findChildViewById. If any result is null, the code breaks out of the missingId block with id still holding the offending resource, so the error names the first missing view. The unclear pieces are the id namespace and the helper. Standard generated resources expose ids as R.id, and androidx.viewbinding.ViewBindings provides the same findChildViewById(View, int) lookup. I'll swap both in place. That keeps the labeled-break structure, the casts, the null checks and the required-ness of the price note exactly as they are. I won't rewrite this as plain rootView.findViewById: ViewBindings is what the sibling bindings are moving to, so staying consistent matters more.

The same conversion has to happen everywhere. ItemServiceHistoryBinding, ItemSelectListBinding and ItemDefenceListBinding get the same treatment; the defence list imports util.ViewFinder and already uses R.id. ActivityAddBoxMainBinding calls ViewFinder.findView instead, so it moves to findChildViewById too. The ViewHolders in ServiceListAdapter that call view.findViewById with R.IdResources switch to R.id. Other callers probably remain and still need a search. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one required id throws with that id's name.